Task configuration and runtime-context keys such as "clusterOption" are repeated as string literals across the tasks and the cluster data provider. A typo or a rename in one place silently breaks the lookup. Each key should be defined once, so writer and reader cannot drift apart.

Right now ClusterDataProvider reads the cluster id with configurationMap.get("clusterOption"). The configurator that defines the field probably uses the same literal on its own. If the two ever differ, clusterRepository.get gets a null or wrong id. The comment already says an unknown id yields an empty map, so neither CLUSTER nor CLUSTER_AUTHORIZED is set, and the failure only shows up later as a ValidationException in ClusterContextTask. The fix is to reference ClusterContextTaskConfigurator.CLUSTER_OPTION. I prefer that over keeping a local constant in the provider, because the configurator owns the form field and should be the single source of the key.

The same sweep covers ClusterContextTask, the download tasks and BaseInstanceTask. ClusterContextTask should also read the runtime keys and the "TRUE" comparison from the provider's own constants. The configurators and the provider need to expose those constants with the exact current string values, and I still need to check that they do. Otherwise stored plans lose their settings. A test should check that each constant equals its previous literal.